Mouse-driven text selection in our text field does not respond to click count today. Touch has its own selection path, but a mouse press gets no matching handling. A single click should place or anchor the selection. A double click should select by the next-larger unit. A triple or later rapid click should select by the largest unit. Dragging after the press should then extend the selection. Presses count as repeats only when they come close in time and position. Without this, desktop users cannot make the usual multi-click and drag selections with a mouse.

Right now the file has touch selection, trackTouchSelection, which notifies a TextDragObserver and reports cancellation. No routine takes a mouse down, works out whether it is a repeat click, picks a selection granularity and follows the drag. The counter object clicksCounter (E.k_2) appears to hold the pieces: `a` for the click count, `b` for a view-configuration-like object of type r0.V0_2, and `c` for the last down change. I'll add a suspend extension on AwaitPointerEventScope that the mouse path can call with the observer, the counter and the down event.

For click counting, a press is a repeat only if its uptime is within configuration.b() of the stored previous change and its distance is below the slop from r.F.g(configuration, previous.type). Both comparisons are strict. Any miss, including having no previous press, resets `a` to 1. The current down change is always stored as the new reference, so a long run of clicks keeps climbing. I map 1 to E.r_2.d, 2 to E.r_2.e and anything higher to E.r_2.f. That way a fourth fast click stays at the largest granularity and does not wrap around. I could have capped `a` itself, but leaving it uncapped keeps the counter simple.

Starting the selection is gated on the manager (observer.d cast to T_2): manager.j() must hold, the text must be non-empty, and manager.d and its d() must be non-null. Only then do I fire the haptic-like manager.i?.a(X.h.g), record the press position, set q to -1, call h(true) and notify observer.I with the adjustment. If the gate fails I return without tracking a drag, so an empty field never enters a half-started selection. For the drag, I pass r.F.d a handler built from A.U_2(4, observer, adjustment). If it reports true, I consume the current changes that satisfy k0.q_2.b so later handlers skip them. I still need to check that the mouse pointer-input dispatcher calls this function and keeps one counter per field across presses.

Tests should cover the time and distance boundaries: exactly at b() or exactly at the slop must reset to 1. They should check that three and four fast clicks both give E.r_2.f, and that an empty text or a missing layout starts nothing. They should also check that changes get consumed only when the drag returns true.